The "my lives" fragment misbehaves over time. Each time its view is created, it registers a fresh listener for the "show created" broadcast and never removes it. After the user navigates away and back, one new show can be handled several times, and the dead fragment stays referenced. A delete can also crash with a toast when the fragment is no longer attached. Load-more fires over and over while the list is still scrolling. The fragment should react once per event, stop listening when its view goes away, and load more only after scrolling stops.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.createshow_success". Nothing holds a reference to it, so it can never be unregistered, and onDestroy only calls super. The registration sits with the view setup, so each recreation of the view adds another receiver. Each one inserts the newShow into lives, so duplicates appear and old fragment instances leak. I'll keep the receiver in a field, createShowReceiver, by assigning it inside the registerReceiver call. I'll unregister it in onDestroyView, not onDestroy, so the teardown mirrors the view-level registration. I'll null the field after unregistering so a second teardown does nothing. One thing to check is that getActivity() is still non-null at onDestroyView. It normally is, because the fragment is still attached at that point.

The delete branch of the handler (case for deletion) calls Toast.makeText(getActivity(), ...). The handler can run after the fragment has been detached, and then getActivity() returns null. I'll guard only the toast. The list update and notifyDataSetChanged are left as they are. The onResume() call there also stays untouched for now.

The scroll listener checks lives.size() > 5 and then lastVisiblePosition == lives.size()+1 on every scroll-state change. That includes dragging and settling, so one fling can start several load-more requests. Requiring newState == RecyclerView.SCROLL_STATE_IDLE means it fires once, after scrolling stops.

Tests should cover three things. Recreating the view several times and then sending one createshow_success should add exactly one item. Tearing down the view should leave no receiver. A fling that reaches the end should trigger one load.